When a blocked call is logged, its timestamp uses a 24-hour clock with an AM/PM marker added after it. The result reads "14:07:09 PM", where the marker repeats what the hour already says. Blocked-call times should read as ordinary 12-hour times with a marker that actually tells morning from afternoon.

In the blocked-number branch of PhoneCallReceiver's onReceive, I format the current time with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss". I then take AM or PM from the Calendar and join it on with a space. HH gives a 0–23 hour, so the marker never adds anything, and the comment even admits it is redundant. The simplest fix is to switch the pattern to hh, which gives a 01–12 hour, and keep the existing am_pm logic. Appending the marker then carries real meaning. Another option is to put "a" in the pattern. That output depends on locale, while the hand-built "AM"/"PM" string stays fixed, so I keep the present concatenation.

The comment has to be updated to match, for example 14:07:09 becoming "02:07:09 PM". Edge cases to check are noon and midnight. With hh, midnight shows as 12 and noon shows as 12 too, so the marker is what tells them apart. It depends on the Calendar-based am_pm branch being correct. Whatever reads or sorts these stored date strings probably needs a look, because 12-hour strings no longer sort by time. A test should fix a 14:07 time to "02:07:09 PM", and check that 00:xx and 12:xx come out as 12 with AM and PM respectively.